The text charset is currently reached through a holder class inside the internal SDK package, and each encoder and byte-string helper there depends on it. Point them at the project-wide shared charset constant, so encoding and decoding stay consistent with the rest of the code.

CharEncoder.encodeUrlSafe builds a String from the input bytes with CharsetHolder.charset and takes its char array, so malformed input is replaced rather than throwing. Utf8ByteString encodes with the same holder in toBytes and decodes with it in toString. The charset lives in a small internal holder, while the shared constants appear to sit in CharsetConstants under the text package. I want every internal user to read CharsetConstants.textCharset and import it explicitly. Keeping a forwarding field in CharsetHolder would leave two names for one value, so the callers should move instead.

The charset value probably stays the same, so behaviour should too, but I still need to check that textCharset really is the charset CharsetHolder used. The comments in both classes name the charset field, so they change with it. Any other users of CharsetHolder still need a look. A test should round-trip text through Utf8ByteString and check that encodeUrlSafe still replaces malformed bytes.